The Robolectric screen tests each carry their own copies of the same small view helpers. These include reading a TextView's text by id, finding the first view of a given type in a hierarchy, walking the hierarchy to collect visible texts, advancing frames, loading the fixture project, and starting an activity the way the hub does. The project detail test even borrows `frame` from another test class. The copies drift apart and clutter every test. The helpers should live in one shared place, and every test, including this project detail test, should use that one set while testing the same behaviour as before.

Right now ProjectDetailActivityTest defines public static helpers of its own, among them these two. `text(Activity, int)` casts `findViewById` to TextView and returns its text as a string. `first(View, Class)` does a depth-first search and returns the first view of the requested type, or null. It also statically imports `frame` from `com.valsazo.yyx.feature.tmp.project.ProjectDetailsActivityTest`. So one test class leans on another test class for a utility, and other test files keep their own versions. CompassTest has its own `text(row, id)` and `fragment(...)`. GeneralTableActivityTest has `texts`, `find` and a typed `text` lookup. SendDataActivityTest has a `launch` wrapper.

The cause is plain growth: each test added the helper it needed where it needed it. I'll put them in one `Pick` class in `com.valsazo.yyx.feature`. The name is short and reads well at call sites. Here I replace `text(info, ...)` and `text(device, ...)` with `Pick.text`, and every `frame()` with `Pick.frame()`. That includes the bare call inside the `waitUntil` lambda in the structure view test, the one after expanding the DTU node, and the one in `open`.

For `first` I could keep a single-result method on Pick, but the other files suggest a more general walker. So I'll use `Pick.all(root, MapView.class).get(0)`. One thing changes in how it fails. `first` returned null when nothing matched, which would have caused an NPE later at `map.getCurrentZoom()`. `get(0)` on an empty list throws right away. For a test that is a clearer failure, so I accept it. I need `all` to return matches in depth-first order so that index 0 is still the first match `first` would have found. The decor view most likely contains only one MapView, but the ordering should still be right.

The `project` static import from the tmp ProjectDetailsActivityTest stays for now. Only `frame` moves, and CompassTest already uses a `Pick.project()`. Whether this test's `project()` can switch to that one needs a look, because `infoTabAndBigPicture` edits the store before calling it. I leave that alone. The `open(NewProjectBean)` helper in this class also stays as it is and only calls `Pick.frame()`. Other callers may depend on it, so that is worth checking before anyone touches it. Removing `text` and `first` means any other test that imported them from here has to move to Pick. I'll search for uses of `ProjectDetailActivityTest.text` and `ProjectDetailActivityTest.first` first. After this the TextView import is unused and goes.

In Pick, `text` probably has to take both an Activity and a View as root, because CompassTest calls it on a row view. I'll either add overloads or use a common lookup. `frame()` has to keep returning a boolean, since it is chained with `&&` inside `waitUntil` conditions.

No new test targets the helpers themselves. The existing assertions stay the same word for word: the name/type/location line, the description with "暂无", the "1/1" and "1/2" counts, and the device console intent. So the check is that all three tests here still pass unchanged. That includes the MapView tap, where the first MapView found must still be the one the marker coordinates were computed for.